Byte sizes across the app are turned into text through several differently named helpers (formatSize, format, formatMemorySize) on a utility class that also handles dp-to-pixel conversion. The same amount of memory or storage can probably read differently depending on the screen. I want every displayed byte size to go through one dedicated formatter. I also want the dp conversion helper's name made consistent, so each utility has one clear purpose.

In GameAccelerateActivity, the scan result label adds SizeFormatter.formatSize(memorySize) to the "scanning result" string. Here memorySize is the total of today's historic records between the bounds from HistoricRecordUtils.getDayBounds. The popup offsets in onClick call SizeFormatter.dpToPx for 40 dp and 80 dp. Elsewhere the same job is split up. ProcessCleaner and MemoryScanThread use formatSize. CleanResultAnimationListener, CleanDoneRunnable and AppManagerModule use format. OneKeyHandler uses formatMemorySize. ApkFileScanner uses a formatSize overload that takes a sizeFormat. With that many entry points for one job, the output probably drifts. I could keep them all on SizeFormatter and merge them into one method, but then that class still mixes size text with layout math. I would rather move byte formatting to its own class and leave SizeFormatter with the dp conversion, which I am renaming to dipToPx.

So this activity gains an import for the new formatter and keeps the SizeFormatter import for the popup math. Every caller listed above changes the same way, including AppManagerActivity, GridAdapter and DynamicAboveDoor for the rename. The ApkFileScanner overload with sizeFormat needs a matching signature on the new class. A zero total, meaning no records today, still has to format cleanly. A test should check that equal byte values give identical text no matter which screen asks. It should also check that dipToPx at density 2 still returns 80 px and 160 px for 40 dp and 80 dp, as the comment says.